The food tests carry a private helper that taps the time field and confirms a time in the picker dialog. It duplicates the helper the drug tests already have. Two copies of the same UI steps can drift apart, and a change to how the time dialog is driven would have to be made twice. The food tests should use the single shared helper instead.

FoodTest has a private static pickTime(FoodDetailAdd, int, int). It clicks R.id.r_time, takes the latest dialog from ShadowDialog and casts it to TimePickerDialog, calls updateTime, then clicks the positive button. DrugTest.pickTime(Activity, int, int) does the same steps, but it is package-private in cn.com.sellevan.daily, so FoodTest in cn.com.sellevan.food cannot reach it. That is probably why the copy exists. I plan to make the DrugTest helper public and static-import it into FoodTest, then delete the local copy. Its Activity parameter accepts a FoodDetailAdd, so existing call sites should compile unchanged. Moving the helper into the shared AppTest base would also work. Widening visibility is the smaller step for now, though it leaves one test class depending on another.

After deleting the local method, the TimePickerDialog, DialogInterface and ShadowDialog imports become unused in FoodTest and should go. FoodTest still imports Activity and the other classes it uses elsewhere, so I keep those. No new test is needed. The existing food tests that set a time should pass exactly as before, which shows the shared helper drives the food screen's time field the same way.